Three tests in LiveHostBrowserFragmentTest open the host's share page the same way. Each registers the host app and room service the way the SDK's start does, then launches LiveFeatureActivity with the share URL and looks up the LiveHostBrowserFragment by tag. That setup is copied into every test, so any change to how the page opens, such as a new service or a different URL, has to be made in three places and the copies can drift apart. The tests should open the page from one shared setup, and what each test asserts should stay the same.

Today three tests in this class repeat the same block. They are theHostsWebViewLoadsThePageAndItsShareButtonSharesIt, theBackButtonTakesThePageBackInItsHistory and theRoundedPageShowsWhatLiesBehindItAtItsCorners. Each one registers HostAppImpl as IHostApp and the livesdk module's RoomService as the room RoomService with ServiceManager. It builds an Intent for LiveFeatureActivity carrying EXTRA_HOST_WEB_PAGE set to the share URL with a=1, sets the activity up through Robolectric, and casts the fragment found under the EXTRA_HOST_WEB_PAGE tag to LiveHostBrowserFragment. Only the first test has a comment saying these registrations are what the SDK's start does. The other two copy the lines without saying why they are there.

The need is plain maintenance. The copies are identical, and the thing they stand for, "the share page as the feature screen opens it after the SDK's start", is a single idea. I want a private static helper in the test class, openSharePage, that does the registrations, launches the activity and returns the fragment. I'll move the existing comment into it and add a short doc line that says what the helper represents. Each test then begins with a single call.

Ordering matters in the first test. It also registers an IHostShare proxy that records the shared RoomPayloads, and that registration currently sits after the IHostApp and RoomService registrations but before the activity is built. With the helper, the proxy is registered first and the other two services come after it, inside the helper. I expect that to be harmless: these are registrations of different interfaces, and the helper still registers everything before building the activity. I'm inferring that ServiceManager.registerService just maps an interface to an implementation. It's worth a quick look to confirm that registering in a different order has no side effects.

I considered a JUnit @Before method for the service registration, but that doesn't fit. Not every test in the class opens the share page. At least one later test, the one asserting "progress 0" and "finished", works with a WebView and page URL on its own, and it probably doesn't want the registrations or an activity launched. A @Before would also separate the setup from the fragment lookup that each test needs anyway. A helper that returns the fragment keeps each test's first line telling the reader what is open.

The helper can be static because it touches no instance state. The activity reference stays local to the helper, since no test uses it after getting the fragment. If a future test needs the activity, it can reach it through the fragment or the helper can be widened then. The imports for Intent, Robolectric, RuntimeEnvironment, HostAppImpl and IHostApp are all still used inside the helper, so nothing needs pruning. Nothing outside this test class changes.

For checking, the three tests should keep asserting exactly what they did before. The first checks that the WebView loads the URL with hide_system_video_poster appended and that sharing records a payload. The second checks back navigation within the page's history. The third checks the corner rounding under native graphics after onScrollStateChanged(30). If all of them still pass unchanged, the refactor has kept its behaviour. No new assertions are needed, since the helper only gathers setup and has no logic of its own.